The More screen test taps the About us row but never checks what the row shows. The row should display only the plain label "About us", with no extra text. The test should pin that down so a stray or wrong label gets caught.

Right now MoreTest opens More with tap(screen, R.id.more), taps R.id.about, and checks that an About screen loads file:///android_asset/about.html. It never looks at what the user actually sees on that row. A wrong caption, or an extra subtitle or value text, would still pass. I want one assertion that the row holds exactly one text, "About us". I compare against the full list instead of checking that the label appears somewhere, so any added text breaks the test.

I check the parent of the R.id.about view rather than the view itself, because a label and any sibling texts probably live together in that row container. To collect every visible string under that parent I use AppHost.texts, which HistoryTest also uses on list rows, so the test needs no new helper. The cast to View needs the android.view.View import, and Arrays.asList needs java.util.Arrays.